Conversation storage is reached in two inconsistent ways. Some classes go through a conversation DAO nested inside DatabaseHelper, and others use the standalone DAO under the db.dao package. Even that standalone DAO has mismatched method names, and in a couple of handlers the channel id is typed as a long where elsewhere it is a string. I want every caller to find, list and insert conversations through one DAO with one set of names and one id type. That way lookups by role and channel behave the same everywhere, and the duplicate path can eventually go away.

In this handler, the case 2 branch (quit, kicked, group renamed and similar events) loads the stored conversation through DatabaseHelper.ConversationDao.getConversation, passing the message's role id and cid. Everything it later copies comes from that row, and a null row means the event changes nothing. Cases 1 and 3 forward to static bridge methods on ChatListFragment. Meanwhile other classes, such as the settings and club screens, already call the standalone ConversationDao in db.dao. The club and group-create handlers call it with a long cid and different method names. So one kind of lookup goes through two surfaces that can drift apart.

I'm settling on the standalone ConversationDao with a single lookup name, and switching this handler's import and call to it. Keeping the nested class as a forwarding alias would look cheaper. But it leaves two names for the same query and lets new code keep picking either one. The lookup keeps its arguments, role id first and then cid, and a null result is still handled exactly as before. ChatListFragment's static bridges are being renamed at the same time, so I'm updating the calls in cases 1 and 3 to the new accessor names without changing what they pass. Case 3 still ignores a null payload.

Elsewhere, LoadConversationsTask's live_video check-then-insert and list load move to the same DAO. The club and group-create handlers switch to a string cid. Whether any caller of the nested DatabaseHelper DAO remains still needs a search before that class can be dropped. A test should pin down that a lookup by role and string cid returns the stored row and returns null when none exists. It should also check that the live_video row is inserted only once per role.